The Crashlytics logging tree is hard to read. It filters log priorities with bare numbers instead of the named Android log levels. Its exception reporting also goes through a pointless intermediate result value and a second null check. I want the class cleaned up so its intent is obvious. Behaviour must stay exactly the same: which priorities are skipped, the custom keys that are set, and what gets recorded with or without a throwable.

Right now `CrashlyticsTree.log` returns early when `priority` is 2, 3 or 4. Otherwise it sets the `textonphoto` and `message` custom keys, falling back to "FirebaseCrashlytics" when the tag is null. It then records `t` if one exists and sets a Kotlin `Unit` result. If there is no throwable, it leaves that result null and later records `new Exception(message)` based on the null result. This detour pulls in `kotlin.Unit` and splits one decision across two conditionals.

I'll switch the magic numbers to `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO`, which are exactly 2, 3 and 4. That means importing `android.util.Log` and dropping the `kotlin.Unit` import. I'll fold the two conditionals into a single if/else: record a new exception from the message when `t` is null, otherwise record `t`. I'll move the explanatory comment into that branch.

Edge cases to keep:
- A null tag still falls back to the fixed text.
- A null message with no throwable still produces an exception with a null message.

A test should check three things:
- Priorities below WARN record nothing and set no keys.
- WARN or higher with a throwable records that same throwable.
- WARN or higher without one records an Exception whose message equals the log message.